formatAbsFloat in FormatUtils carries its own copy of the absolute-value formatting rules: no decimals at 100 or more, two decimals below that, half-even rounding. That copy can drift from the double version. Floats should follow exactly the same rules as doubles, kept in one place.

Right now formatAbsFloat decides between the patterns "0" and "0.00" by checking whether Math.abs(f) is at least 100. It then builds a fresh DecimalFormat and formats the absolute value. The class already has formatAbsDouble, which probably encodes the same rule, so the logic lives twice. Any later tweak to one, such as a different threshold or rounding mode, would silently miss the other. DecimalFormat has no float-specific path: a float passed to format is widened to double. So delegating gives the same output instead of only something close to it.

Widening a float to double is exact, so the at-least-100 comparison and the formatted digits stay the same. I will have f widened when it is passed along. I still need to check that formatAbsDouble uses the same 100 threshold, the same patterns and half-even rounding. If it does not, the float results change.

A test should pin down 123.4f giving "123" and 3.1f giving "3.10". It should also cover a negative input, a value right at 100, and a half-even tie, so that both overloads are locked to the same behaviour.